Combined prize totals on the past-bets screen are sometimes a cent short. Wherever two prizes are added, for example a main prize plus a secondary one, or the running total across a week's draws, the sum is cut down to cents rather than rounded. Sums like 0.29 can come out as 0.28, and 1000.50 + 250.259 shows 1250.75 instead of 1250.76. Users compare these figures with official results, so every summed prize should be rounded to the nearest cent. Single prizes that are not summed should stay as they are.

Each place in this fragment that adds two prize amounts uses the same idiom. It multiplies the sum by Math.pow(10, 2), applies Math.floor, divides by Math.pow(10, 2) again, and stores the result in premio with String.valueOf. That covers the weekly Bonoloto task's three additions, the single-draw case that falls back to the unconverted "0.0", the sum of premio and premio2 whose comment mentions 0.29, the "14+1" branch that adds results 26 and 24, the "5+1" branch that adds items 7 and 9 when item 6 is "1", the task that sums premioPrincipal and premioSecundario, and the chain of additions across a week's draws ending in premio_tot. The comments describe this as truncation on purpose, with examples like 12.349 becoming 12.34.

The bug comes from applying floor to binary doubles. Decimal amounts such as 0.29 are not exact, so 0.29 * 100 is 28.999..., and floor turns it into 0.28. The existing comment even says this happens. Even when the arithmetic is exact, truncation disagrees with ordinary cent rounding when a third decimal is present, as 1250.759 shows. Both problems go away if the nearest integer is taken instead of the one below.

I will replace Math.floor with Math.round in every one of these spots and keep the rest of the expression. Math.round returns a long, but dividing it by Math.pow(10, 2) gives a double. The result still fits the double locals, the boxed Double in the weekly chain and the explicit (double) cast, and String.valueOf still produces strings in the same "12.5" shape that later code reads. I considered BigDecimal with HALF_UP. It is more exact, but it would change types and formatting in many places at once. The multiply-round-divide pattern is already everywhere in this code, and the same switch is being made in the monthly bets fragment, so the two screens will agree. The comments need rewriting too, because several of them describe truncation and give floor-based examples.

Edge cases: Math.round rounds halves upward, which is the usual expectation for positive money amounts. Negative prizes should not occur. When no tier matches, both inputs parse from "0.0" and the result stays 0.0. In the weekly chain, rounding after each addition means every intermediate total is already on a cent boundary, so errors do not build up across the draws. A value sitting exactly on a half cent in decimal may be stored as slightly below it in binary, so a case like 15.345 can still land either way. I will not rely on that case in tests. Prize magnitudes are far within long range.

Other code to check: the monthly bets fragment gets the same change. Other files may contain the same floor idiom and probably need the same treatment, so I will search the project for Math.floor around Math.pow(10, 2) to find them. Anything that compares or displays premio as a string should probably keep working, because the format does not change.

Tests should pin these cases: 0.29 expressed as a sum (for example 0.14 + 0.15) giving "0.29"; 4.0 + 2.5 giving "6.5"; a sum ending in .349 rounding up to .35; 1000.50 + 250.259 giving "1250.76"; 0.0 + 0.0 giving "0.0"; and a multi-step running total, to confirm that rounding after each step gives the expected weekly figure.